When the user removes music, or hides the add-music panel, the audio option panel needs to go back to its previous mode, update its selection and reach its own callback. Code holding only the add-music view's listener currently has no way to get back to that panel.

Today `showAddMusicView` gives the `AudioAddMusicView` an anonymous `AudioAddMusicView.Listener`. Its `onAction` forwards to `AudioOptionView.this.callback`. That enclosing instance is hidden inside the anonymous class. The delete-music handler and the event router keep only `musicView.callback`, typed as the listener. To restore the panel they need the owning `AudioOptionView`: they call `setMode(lastMode)`, then `updateSelection(3)`, and read its `callback`.

I could store the option view on `AudioAddMusicView`, but that ties the music view to its host. I would rather make the listener a named abstract inner class that implements the interface and exposes the enclosing panel as a public final field. `showAddMusicView` then creates that type, and callers cast to it.

The casts only hold if `AudioOptionView` is the only code that sets this listener. That probably holds, but it still needs a look. Those callers also need updating to the new type and field. A test should check that deleting music while audio is set resets the panel to `lastMode` and selection 3, and that nothing happens when no audio is set.